MainActivity gates the 首页 (home) page and its tab on a bare `26` in two places. A reader has to know that means Android O, and the pager and tab bar can drift apart if one check is edited. Both checks should name the API level they depend on.

Today `setupPager` adds `HomeNewFragment` only when `Build.VERSION.SDK_INT >= 26`. The tab setup adds the 首页 tab under the same literal check, and a comment there notes it must match the pager. The logic is correct, but the number is a magic value. Other places in the project are moving from literals to named constants, such as the loading icon type, the page-load message code, MATCH_PARENT and the pay-method default. This spot should follow the same cleanup.

I'll use the platform's `Build.VERSION_CODES.O` rather than a local constant. It already exists, equals 26, and tells the reader exactly which release is meant. Behaviour stays the same: the comparison is still `>=`, so devices on 26 and above get the home page and tab, and older ones get neither. Both sites change together so the page and tab indices stay aligned. A check would confirm tab count matches page count above and below API 26.